The 0x33 authentication handler in MetroQrCodeOperator128, verifyAuthResponse, takes its incoming packet in a parameter named `api`. Nothing about the name says this is the raw packet sent by the gate. Yet the method checks its length, reads its command byte and slices its payload, and the log messages print its length. Anyone reading or changing the method has to work out what `api` holds. The parameter and every use of it should have a name that plainly says it is the authentication packet. Behaviour, log text and exceptions must stay exactly as they are today.

Today verifyAuthResponse works on the `api` array throughout. It compares getPacketLength(api) with api.length and logs both on a mismatch. It requires api[2] to be 51 and otherwise throws QRCODE_DATA_ERROR. It copies the payload from index 3, dropping the final byte when supportOAE is set. It then compares that payload with bytes 124 to 128 (exclusive) of `data` and logs both in hex. The logic is fine. The problem is only that `api` is opaque, and in a method full of index arithmetic that makes the code harder to check than it needs to be.

I'm renaming the parameter to authPacket. The method's doc comment already talks about the 0x33 authentication command and its payload, so the name matches how the method is described. I'm leaving the local btData alone because it already reads as the Bluetooth-side data. I'm also not adding extraction helpers or reshaping the slicing, since this is a naming fix and should not change what gets compared. Every occurrence has to change together: the length call, the length read, both log builders, the command-byte check and both copyOfRange calls. One missed reference would not compile, so the compiler catches any slip. Callers pass the array positionally, so they probably need no edits, but I'll still grep for any other use.

The same naming cleanup is happening in QrCodeCreator, where strMD5String becomes macHex. The value there is a hex MAC string, not an MD5 result, so the old name misled in the same way.

Behaviour must not move, so the existing tests for this method should pass untouched. If coverage is thin, I'd add tests for the three paths: a length mismatch throws, a wrong command byte throws, and the supportOAE slicing on a valid packet.